The comment-sending screen misbehaves in a few ways. After a comment is posted successfully, the screen closes and tries to refresh the comment list. If the comment list screen isn't open, the app crashes. When the request fails, nothing happens, so the user gets no sign that the comment wasn't sent. Logging out opens the login screen, but earlier screens can stay in the back stack. Posting should never crash, failures should show the app's standard error message, and logging out should leave the login screen as the only screen.

Right now the response handler in SendCommentActivity has three success branches. On 201, and in one branch also on 204, each one calls finish() and then CommentListActivity.instance.recreate() without any check. That static instance is only set while the comment list exists. It is probably cleared or never assigned when the user reaches this screen another way or the list has been destroyed. In those cases the call throws a NullPointerException right after a successful post. The three onFailure overrides are empty, apart from one super call, so a network or server error leaves the user looking at an unchanged form. The logout path starts LoginActivity with a plain intent and relies on finishing other screens through their static instances. The surrounding comment already admits those screens may not exist.

For the crash, I'll guard each recreate() call with a null check on CommentListActivity.instance. The refresh only matters when the list is open, so skipping it otherwise is correct. I could merge the three duplicated success branches into one helper, but the comment above them already says changes have to be copied by hand. That is a bigger refactor, so I'll keep the edit small and apply the guard in all three places. I'll also reword the comment to say the list is recreated only where it is open.

For failures, each onFailure will show a long Toast using the shared R.string.blad resource. The success paths use a hard-coded "Błąd" string, but a resource keeps these failure messages consistent with the error messages the other screens are getting. I'm using SendCommentActivity.this as the context instead of the static instance, because it is always valid inside the activity's own callbacks.

For logout, I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the LoginActivity intent so the whole task is cleared no matter which screens exist. I'll leave the existing null-checked cleanup calls in place. The other activities with their own logout code need the same flag, and their empty failure handlers need the same Toast.

Tests should cover: a 201 response with no CommentListActivity open finishes without crashing; a 201 with the list open recreates it; each failure overload shows the error Toast; and after logout, pressing back from the login screen does not return to any earlier screen.